The contact-sharing onboarding view-model wiring calls single-letter helpers and methods such as FragmentViewModelLazyKt.a, h() and g(). These names hide what is being read. Reviewers cannot tell at a glance that these calls fetch the owner, its default creation extras and its default factory. Readable, self-describing calls are wanted, with identical runtime behavior.

In CreationExtrasProvider the owner comes from FragmentViewModelLazyKt.a(this.$owner$delegate). If that owner implements HasDefaultViewModelProviderFactory, the code reads extras from h(). Otherwise it falls back to CreationExtras.Empty.INSTANCE. The helper `a` appears to just unwrap the lazy delegate, so I'll read it directly as $owner$delegate.getValue() with a cast to ViewModelStoreOwner. That states the intent and drops the opaque helper. On the same receiver, h() becomes getDefaultViewModelCreationExtras(). The instanceof check and the Empty fallback stay as they are.

The same unwrapping occurs in ViewModelStoreProvider and DefaultFactoryProvider, so I rename them consistently. There g() becomes getDefaultViewModelProviderFactory(), on both the owner and $this_viewModels. The fragment's other opaque calls get the same treatment: Reflection.b, Intrinsics.t, StringsKt.J0 and LiveData e(). A test should confirm that the extras come from the owner when it provides them, and that Empty is used otherwise.